The vehicle seat cell view still loads its checkable foreground through the `drawables.SharedHelpers` helper. That ties the seat-map UI to a separate helper for something the androidx compat library already does. The cell should load its foreground through the standard compat API, so that the helper dependency goes away and the visuals stay the same.

Right now VehicleCellView resolves a themed attribute into typedValue, marks itself checkable, and sets its foreground from `SharedHelpers.loadDrawable(context, typedValue.resourceId)`. It then calls updateAppearance. The file already imports androidx ContextCompat, so `ContextCompat.getDrawable` is a direct drop-in: same context, same resource id, and it returns a nullable Drawable, which the foreground accepts. I'm choosing that over keeping the helper because it is probably just a thin wrapper, and removing the `drawables.SharedHelpers` import drops the dependency from this file completely.

VehicleView gets the same treatment for its background drawable, and I'll check whether any other callers of `loadDrawable` remain before the helper can go. The resource id comes from a resolved theme attribute, so I should confirm it is nonzero. A test should check that a bound cell has a non-null foreground and that checked state still updates its appearance.